The device list bottom sheet on a member's profile only shows devices and the one tapped. From there a user cannot verify another person or one of their devices, and cannot mark a device as trusted after comparing its key by hand. Add these options so trust can be established where the devices are shown.

Today the VerificationService interface can only ask our own other devices to verify this one, with requestSelfKeyVerification. It can also ready or cancel a pending request. It has no way to start a request aimed at another user. That can be a room message in our direct chat with them, or a to-device request sent to one of their devices. It also has no way to record a manual key comparison. I am adding three suspend methods to the interface: requestKeyVerificationInDMs, requestDeviceVerification and markedLocallyAsManuallyVerified. The Rust-backed service implements them through the OlmMachine. I am keeping the room and the device flows as separate methods, not one method with an optional roomId, because they need different inputs and send different kinds of request.

Every implementation of the interface must add these methods, so any test fakes probably need a look. For the device path, the latest keys should be fetched first. Tests should check three things. A request with a room id to another user goes in the room. A request to our own user, or with no room id, goes to the device. Manual verification leaves the device trusted when the list is loaded again.